When the reactivate-account request in the account activation dialog fails, nothing happens. The dialog gives no signal back to its owner, so the calling screen cannot react. A failed reactivation should be reported to the owner the same way a cancellation is.

Right now the reactivate button in ActivateAccountDialog tracks "Reactivate_Acc" and calls reactivateAccount on the main service. The success path calls onReactivated only when the server reports a passing status. The failure override is empty, and the comment above says that on failure no callback runs. So a network or server error leaves the owner of the dialog with no signal. Depending on how the caller waits on these callbacks, that can probably leave its flow hanging. The class is abstract and already has onCancelled, so the simplest fix is to call onCancelled from failure. That reuses a path the subclasses already handle, and it avoids adding a new abstract method that every subclass would have to implement.

I also need to update the comment so it says onCancelled runs on failure. I should check that existing onCancelled implementations can run from a Retrofit callback after the dialog may already be dismissed. A test should pin down that a RetrofitError leads to exactly one onCancelled call and no onReactivated call.